Some picker screens misbehave when a search is typed and then cleared before their lists have loaded, or when the user leaves before a pending load finishes. Tests cannot reproduce these races today, because background AsyncTasks run as soon as they start. Tests need to hold those tasks back and run them in a chosen order, so the races can be covered.

The TestBase test helpers wait on results with waitFor and idle, and the Robolectric paused looper runs AsyncTasks through its default executor. A test therefore cannot order background work against user actions. It cannot make a search finish before the initial list load, or make a load finish after the picker has been closed. I want a small helper that swaps in an executor which only collects the runnables into a list and hands that list back. The test then runs them itself, in whatever order it needs. ShadowPausedAsyncTask.overrideExecutor fits this, and collecting into a List<Runnable> lets the test use remove(i).run() or forEach.

The override sticks until it is reset. The company search test calls ShadowPausedAsyncTask.reset() once it is done, and Robolectric probably resets it between tests as well. The helper needs the ShadowPausedAsyncTask import and stays static, like the other helpers. Tests should check that the out-of-order completions leave the lead and attention fields empty, and that the company search still narrows the list to one entry.